The notification inbox reached through the account area has no test showing that it draws the signed-in user's notices or that tapping an order notice opens that order's summary. Add coverage that guards this behaviour while the inbox's drawing code is being reworked.

The account-area screens test already drives screens against a fake backend server, for example checking the privacy policy dialog. Nothing yet exercises the inbox behind Chips.ChipsFiveActionScreen. The inbox's drawing is moving out of NotificationRoute into a shared NotificationScreenContent, with the top bar placed in a Scaffold. That move could quietly break how rows are drawn or how an order notice routes to onOrderClick, so it needs a test.

I will seed the server state directly, under its lock, by appending a backend.Notice of type "order" with orderId "ORD-1" to Sara's notices. The host composes ChipsFiveActionScreen with a lambda in the fourth slot, which probably receives the order id, that records what it is given. The test waits for "Order placed" to appear, since the list loads through paging, then clicks it and waits until the capture is set. It should pin down two things: the notice's title is drawn, and the exact id "ORD-1" reaches the callback. Asserting only that some navigation happened would not be enough.